The ad model now exposes its icons as a Kotlin property instead of a getter method. The ad frame manager still calls the old getter when it toggles icon visibility during playback. It should read the icons the new way so the module compiles and icons keep appearing and disappearing at the right times.

In AdViewedFramesManager, the time-update path asks adViewedFramesListener for the current ad and iterates its icons. This happens in both branches. One is the branch taken when lastTime is null or the jump exceeds 100L. It checks whether newTime falls within each icon's startTime and endTime. The other is the incremental branch. It looks for icons whose startTime lies between lastTime and newTime. Both currently call getIcons(). Other files are changing in the same effort, and the ad type is probably moving to a Kotlin class with an icons property. If so, that getter call no longer resolves.

The fix is to switch both call sites to the icons property and leave the surrounding null-safe chain and visibility logic untouched. No behaviour should change. A test should confirm that an icon becomes visible when playback enters its window, both after a large seek and during normal progression. Any other callers of the old getter still need a check.